The settings screen misbehaves in three ways. When the session has expired, it still runs the user-info sync after sending the user to the welcome screen, which can mark the freshly cleared preferences expired again. After binding a WeCoach device, the screen keeps showing the unbound state. After logout, the stale in-memory user profile can be written back. All three should be fixed.

In the expired-session branch, the code shows a toast, calls clearLocalData(), navigates with toWelcomeActivity() and calls finish(). But finish() does not stop the method, so the network-gated user-info sync below still runs on the same pass. With the session gone, that sync would probably set is_session_expired again in SyncTimePref, which was just cleared. An explicit return after finish() is the smallest fix. Guarding the sync with its own check would duplicate the same condition. I'll update the existing comment so it explains why the return is there.

showBindDialog passes a plain OnBindSuccessListenerImpl, so nothing refreshes the screen after a successful bind. I'll subclass it inline, call super.onBindSuccess so its existing work still happens, and then send message 1 to macScannerHandler. I'm assuming message 1 is the one that switches to the bound display, and I still need to check that in the handler.

clearLocalData wipes UserinfoPref, but the cached UserInfo singleton still holds the old profile, and a later commit could write it back. UserInfo.reloadUserInfo is private, so it has to become public, and synchronized against concurrent access. I'll call it right after clearing UserinfoPref. A test should check that the sync does not run once the session is expired, that the display changes after a bind, and that UserInfo is empty after logout.